When a VPN profile import finishes, the observer that handles the result is hard to follow. It implements an interface with unclear names, takes an untyped value that it casts to Boolean, and starts the imported profile through an opaque runnable with a magic number. I want it to work as a normal typed RxJava 3 observer of the import result, keeping the same behaviour, so the import flow can be read and maintained.

Today ImportResultObserver implements nc.b_2. Its subscribe hook is a(pc.b_2), which checks connectivity through ConnectivityManager. onNext takes an Object and casts it to Boolean. On true, it tells the status listener that loading has started. It then starts the profile by running new androidx.activity.b_2(17, vpnManager), which hides what actually happens. On false, it calls onImportFailed on the ImportFailureHandler. VpnManager is already moving to Observable.fromCallable with subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(). So the observer should implement io.reactivex.rxjava3.core.Observer<Boolean>. That makes onSubscribe(Disposable) and onNext(Boolean) the real overrides, and the cast goes away. I am replacing the runnable with a direct call to a named method, vpnManager.startImportedProfile(). I could keep wrapping the call in a Runnable, but nothing needs deferring since we are already on the main thread.

The onSubscribe body stays as it is. The remaining callbacks in the class still need a look to confirm they match Observer's onError(Throwable) and onComplete(). Otherwise the @Override annotations will fail to compile. Unboxing the Boolean is fine because fromCallable does not emit null. The new VpnManager method has to reproduce exactly what the old runnable with code 17 did. A test should pin down two paths. On true, onLoadingChanged(true) fires and the profile starts. On false, only onImportFailed is called.